The photo-picker request code appears as a bare literal 9162 in several places. In this image-selection component, the code that launches the picker and the code that checks its result each repeat the number and must agree. Those literal numbers should give way to the named constants of the crop library already used, so that the code reads clearly and the launch and the check cannot drift apart.

Right now openPhotoPicker starts the picker with startActivityForResult(intent, 9162). Then handleActivityResult, once resultCode is Activity.RESULT_OK, compares requestCode against 9162 again before it reads "SELECTED_PHOTOS". A comment even warns that the two numbers must match. The same magic numbers show up in the other activities and fragments as well, as 9162 for picking, 6709 for cropping and 404 for a crop error. Those values probably mirror the soundcloud crop library's Crop.REQUEST_PICK, REQUEST_CROP and RESULT_ERROR, and that library is already a dependency.

I'll statically import Crop.REQUEST_PICK and use it both in the launch and in the comparison, rather than define a local constant. A local constant would fix this file but leave the value duplicated everywhere else, and the crop flow relies on the library's codes anyway. Behaviour should stay the same only if REQUEST_PICK really equals 9162, which I still need to check. The other call sites switch to REQUEST_PICK, REQUEST_CROP and RESULT_ERROR in the same way. A test should confirm that a RESULT_OK result with the pick code still reaches the photo handling.